The general settings screen no longer compiles against the current versions of its dependencies and the project's own helpers. The settings fragment and its base preference fragment disagree with the nullability the framework now declares. The call that builds the name of the log file being sent also no longer matches how that name is exposed. Please bring the settings code back into line so the project builds again. Nothing visible should change: toggles still store the presenter's state, icon-less rows still hide their icon frame, and sharing the log still copies it under the send name.

Right now `GeneralSettingsFragment.onCreateView` declares a nullable `View?` return and a nullable local. The toggle-syncing code calls `sharedPreferences.edit().putBoolean(key, …).apply()` directly, in the service-state update, the checked-state update and the switch setup. This is probably after a preference library update. The super `onCreateView` now appears to return a non-null `View`, and `sharedPreferences` appears to be nullable, so these call sites no longer type-check. In `BasePreferenceFragment` the bind callback reads `preference.icon` on what is now apparently a nullable `preference`.

I will make the override return a non-null `View`, which matches the supertype. The three `sharedPreferences` writes become safe calls. I could assert non-null with `!!` instead, but a missing preference store should not crash the settings screen. Skipping the write in that case is acceptable, because the switch state is still set from the presenter. In the base fragment, `preference?.icon == null` treats a missing preference like a missing icon, so the frame goes GONE. That matches the existing intent that an icon-less row reserves no space. The `view?.setBackgroundColor` call can stay as it is; the safe call is redundant on a non-null value but harmless.

The log-sending path reads `FileUtils.logFileNameWhenItSend` as a property. `FileUtils` now needs it called as `getLogFileNameWhenItSend()`, so I will switch to the explicit call. The copy still overwrites, and the destination is still in `externalCacheDir`. I should check other callers of that name elsewhere in the project. A test should confirm three things: toggling a service writes the presenter's value to shared preferences, rows without icons hide `icon_frame`, and the shared log file keeps the expected send name.